The avatar clipping screen misbehaves in several failure cases. A picture from a provider that keeps no local file, such as a cloud provider or the media scanner, crashes the screen instead of telling the user. An upload whose answer is not readable JSON leaves the user with no feedback, both here and on the profile screen. A file that cannot be written is still treated as saved. After the screen is stopped and restarted, the picture it shows has already been freed. Each case should end in the usual "修改头像失败" failure, or keep working.

Today the screen reads the picture path from the cursor's DATA column and passes it straight to new File. Providers that hold no file for the picture leave DATA null, so that call fails at once. I check for null right after reading the column, show the same "修改头像失败" toast the rest of the flow uses, and finish. Probing the URI another way would be more work, and there is nothing here to clip anyway.

When the upload callback gets a body it cannot parse, the JSONException is only printed, so the handler never hears about it. I send message 1 from that catch and widen the handler comment so 1 also means an unreadable answer. MineActivity has the same catch in its own upload callback, so it gets the same message and comment. In creatfile, the FileNotFoundException and IOException catches currently fall through to returning f2's path, which reports a file that was never written. Returning "" there matches what the method already does for a null bitmap, and the upload of "" then fails through the normal path. I update the caller's comment to say so. The caller still reads f2's path for the result intent, and that probably deserves a look later.

The bitmaps are recycled in onStop, but the ImageView keeps drawing newBitmap after a stop and restart, so drawing after onRestart touches a recycled bitmap. Recycling in onDestroy ties the release to the end of the view's life. Nulling the fields still guards against a second recycle. I also update that comment, since the old reason no longer applies.

Tests should pin each case. A media scanner provider returns a single row with null columns, and the clip screen must end up finishing with the failure toast. The server answers "<html>" after a crop, and the failure toast must appear. The clip test drives pause, stop, restart, start and resume, then renders before dragging and cropping, so a recycled bitmap would fail it.